When a show cell is reused for a feature whose icon string is not an http, https or bundle value, the cell keeps the icon from whatever feature it showed before. Recycled rows can then display the wrong icon. For these features the cell's icon should be empty, not stale.

The view controller fills show cells in two places. Each sets the title and then branches on featureIcon. For an "http://" or "https://" prefix it calls ViewUtils.setImageUrl. For "bundle://" it builds a drawable through DrawableUtils.createDrawableFromBundle and sets it on the telemundo_show_view_cell_icon ImageView. Any other value falls through with no change. The comment even says such values leave the icon untouched. Because cells are probably recycled, an untouched icon means the previous feature's image stays on screen.

I'll add a final else in both places that calls setImageDrawable(null) on the same ImageView. I'll also reword the first comment to say other values clear the icon. Hiding the view would also work, but then the http and bundle branches would have to make it visible again. Nulling the drawable keeps each branch self-contained. One thing still needs a look: whether an image load already started by setImageUrl can land on the cell after it has been cleared. A test should reuse a cell that had an image, bind a feature with an empty or unrecognised icon string, and check that the ImageView's drawable is null. It should do this for both cell-building paths.